The weight-matrix matching code has local names and comments that misstate what values mean. The number passed as the last argument when pulling aligned windows is named as if it counted "levels", and a comment claims up to 10 levels are requested. Sibling classes have the same problem, and there are other misleading names such as a log binomial tail stored as a "zScore". Names and comments should describe what the values actually are, with no change in behaviour, so readers stop misreading the statistics.

In WeightMatrixMatchTmp, the match loop sets a local levelInStat to 2, and computeNeutralConservationProb sets one to 10. Each value is used only as the fourth argument to alignedSeq.getAlignedSubsequence(gene, position, length, …). The name suggests how many aligned species or levels come back. The comment above the k < 4 loop builds on that reading with "up to 10 levels are requested". As I understand getAlignedSubsequence, that argument is probably a flanking length around the window, not a level count. I still need to check its parameter and body to be sure before I rename anything after it.

So the fix is to rename the local to something that says flank length in both methods. I will keep the values 2 and 10 exactly as they are. I will also trim the comment so it only says that levels 0..3 are checked and scored, and that fewer than four returned sequences would throw. I am not touching the unused reverseComplement call or the completeness checks. The same rename applies in WeightMatrixMatchTmpCompleteOut, where the values are 5 and 10.

While I'm at it, I'll fix similar names elsewhere. In WeightMatrixMatch, zScore becomes logPValue, since it holds NumericalRecipes.logBinotail. In WeightMatrixMatchUsingWeightedPWM, isRecomplimentMatiched becomes isForward, because it is true for forward matches, and its "despite the name" comment goes. Nothing here should change output. A regression test should run each entry point on a fixed alignment and matrix, with a fixed random seed where Random is used, and assert identical printed counts, probabilities and posOrNegFlag values.